Quote times carrying a GMT offset such as "GMT-4" or "GMT+5:30" are parsed in the wrong zone: the sign comes out reversed, and zones that cannot be parsed fall back to GMT without being reported. Times should use the stated offset, unknown zones should be logged once, and quotes that fall back to the current time should still be recorded rather than dropped.

Right now the poller prefixes the offset with "Etc/" and looks that up. That is wrong in two ways. Etc zones use the opposite POSIX sign, so "Etc/GMT-4" means four hours ahead of GMT, not behind. And anything with minutes, like "Etc/GMT+5:30", is no zone at all. TimeZone.getTimeZone never returns null; it returns GMT for an unknown ID, so the null check never fires and the "log once" branch is dead. I'll pass the trimmed offset text straight in, since Java reads custom "GMT+h:mm" IDs with the normal sign. To spot a failed lookup, I'll check whether the resolved ID is plain "GMT" while the text is not a zero offset such as "GMT+0" or "GMT-00:00". Those zero offsets really are GMT and must not be logged.

The duplicate check compares timestamp to getLastTimestamp() with <=. A quote whose zone is unknown probably keeps timestamp at 0 so that it takes the current time later. Such a quote is always skipped, so I'll exempt 0. Tests should check that "GMT-4" and "GMT+5:30" give the right instants, that "GMT+0" is not logged, and that a bad zone is logged once and its quote is kept.